In the calendar view, the add and remove session buttons can stay disabled even when adding sessions is allowed, depending on when the permission is set relative to binding. Also, a long date-range label prevents the toolbar from shrinking. Both should behave correctly.

Today setAllowAddSession only sets the action names on sessionList for adding and removing sessions. The list works out whether its plus and minus buttons are enabled when it is bound, so if the allow flag is set after binding, the buttons keep whatever state they had at that time. I'll set the enabled flags on both buttons directly from allow and then call updatePlusMinusButtons so the displayed state refreshes straight away. I still need to check that those setters exist on the list component and are public; they may need adding elsewhere. A test should toggle allow after binding and confirm both buttons follow it in both directions.

Separately, the date range label goes into the toolbar without a minimum width, so its text width probably sets the bar's minimum size. Passing "wmin 0" as the constraint lets the label shrink instead.